In the ad display code, three places post work to the main thread by storing a Handler in a local variable that is used once and never again: the window-ad path, hideBanner, and the banner path. The maintainer wants these simplified to the inline form so the code is easier to read, with no change in behaviour.

Right now each of the three sites creates a Handler on Looper.getMainLooper(), assigns it to a local named handler, and on the next line posts a runnable to it. The runnables are WindowAdRunnable, RemoveBannerRunnable, and BannerRunnable. Nothing else reads the local, so it only adds noise. I'll fold construction and post into a single expression at each site. The constructor arguments stay exactly as they are, including context, windowManager, network, adId, layoutParams, and orderId for the banner. Each call also stays inside its existing try block, so the catch that prints the stack trace still covers it.

I considered keeping one shared main-thread Handler as a static field instead. That would change object lifetimes and is more than this cleanup needs, so I'm leaving that alone. The behaviour is identical: a fresh handler on the main looper, one post per call, and the return value of post ignored as before. No test should need updating. A quick check that banners still show and hideBanner still removes them on the main thread is enough.